The salto screen's help dialog ("Ayuda") is only partly checked by our tests. They confirm that its arrow to the next page shows against the dialog's background by day, and nothing more. The tests should also prove that a user can read the help on each of its three pages, in light mode and in dark mode. Each page's sentence should stretch across most of the screen's width, wrap only between words, and have enough contrast with the dialog's background. A squeezed pager, words split mid-line or unreadable text must fail a test.

Right now SaltoBleTest clicks tv_ayuda and settles. It then takes the "fragment_edit_name" DialogFragment from the support fragment manager and asserts that iv_arrow_hint's GradientDrawable has a contrast of at least 3 against colorBackground. Nothing looks at the pages themselves, so a narrow ViewPager that breaks words inside them, or page text that fades into the dialog, passes unnoticed. The dark-mode SaltoTest never opens the help at all.

Both tests need the same walk, so I'll put it in SaltoFromHome as a helper that opens the help the way a user does and returns the DialogFragment. SaltoBleTest can keep its arrow check on the returned fragment, and SaltoTest can just call the helper for the night case. The helper checks several things:
- view_pager_primer_acceso is at least two thirds of the decor view's width.
- It steps through pages 0 to 2, clicking the arrow before each page after the first, and confirms getCurrentItem matches.
- For each TextView child of the pager, every line except the last ends in whitespace.
- Each of those TextViews has a contrast of at least 4.5 against colorBackground.

With that, SaltoBleTest drops its DialogFragment and StartFlow imports.

There are a few edge cases. The pager holds neighbouring pages as children, so the loop checks every child, not only the current page. The last line of each text is exempt from the whitespace check because it ends the sentence. The child count is probably small because of the offscreen limit, but I still need to confirm that every child is a TextView, or the cast will fail.